The remove-system presenter still uses the project's own ApiError and Result/Success/Failure types. Most of the codebase is moving to the grandcentrix either library. This presenter should use those library types so its results and errors match the repositories and use cases it calls.

This presenter imports ApiError from `api` and Failure, Result and Success from `result`. The presenter body is unchanged, but other code is switching to the grandcentrix either library: the connector use cases, SystemRepository, LightGateway and the GatewayApi interface now carry `net.grandcentrix.either.Result` with `CallError` as the error. If this presenter keeps the old types, its pattern matches and type parameters will probably no longer line up with what DisconnectFromConnectorUseCase and ZalveRenCloudMgmtApi return.

I import `CallError as ApiError`, the same alias the other files use. That keeps the existing references in the presenter body compiling without rewriting them, and it keeps the naming the same across the app. Success, Failure and Result come straight from the library. I should still check whether the `when` branches on Success and Failure stay exhaustive, and whether anything reads fields that only the old ApiError had. A compile of the whole module, plus any existing presenter test for the success and failure paths, should confirm both.